The recharge screen's request building and its card-number/agreement-number check wrap input values in conversions they do not need, because the input widgets already return plain strings. This noise obscures what is actually checked and sent. The aim is simpler, clearer code with exactly the same request parameters and validation behaviour.

In this activity, the bind-card request's parameters and the order-response handler read text from the form's input fields. The `rechargeAmount` parameter and the `case 256` check call `toString()` on whatever `getText()` returns. The check is whether `bankCardNoInput` is shorter than 14 characters while `agreementNoInput` is empty. Elsewhere in the project, the same kind of input widget assigns `getText()` straight to a `String` (for example, `amountInput` on the other recharge screen). That suggests these widgets' `getText()` probably already returns `String`, so the calls are redundant. The other parameters in the same method, such as `name`, `bankPhone` and `bankcardNo`, already pass `getText()` directly, so dropping the calls also makes the code consistent.

I would only drop the redundant calls rather than introduce a helper, because nothing is transformed. The comparison stays `< 14`, and the empty check still goes through `TextUtils.isEmpty`. A null `getText()` would still throw on `.length()`, exactly as it would have on `.toString()`. Other screens have similar redundant conversions, including `String.valueOf` around an already-formatted string and `Double.valueOf` around a parsed double, so I would clean those up in the same pass. A test should show that the `rechargeAmount` parameter and the under-14-character toast behave exactly as before.